Several speech tests each define their own fake real-time microphone for the short-reading recorder: a sawtooth while speech lasts, then silence. The copies drift apart in small ways. One shared helper should give every test the same simulated microphone and keep these tests short.

In QhPsActivityTest.setUp I currently install a ShadowAudioRecord source inline. It sleeps sizeInShorts / 16 ms per read to keep real-time pace at 16 kHz. It fills the buffer with (i * 7 + 1) while speech.getAndDecrement() stays above zero, then zeros. AIChatActivityTest has two more near-copies. One writes (i * 7) with no +1. The other tracks a separate counter and switches to silence per read, not per sample. I want a single static method on SpeechTestSupport that takes the AtomicLong countdown. It already clears the source in teardown, so it is the natural home. The QhPs version is the general one, because it counts down a sample at a time.

The chat tests then pass Long.MAX_VALUE for endless speech and 32000 for 2 s. This changes their samples slightly: +1 is added, and the cut-off falls mid-read. The +1 probably keeps speech samples non-zero, so a pause detector never sees silence inside speech. QhPsActivityTest drops its ShadowAudioRecord import. Its existing assertions must still pass, since its behaviour is unchanged.